The upgrade link on the money (funds) screens does nothing today. Tapping it should open the verification screen. That screen shows the user's current verification level and the next level they can move to, so they can raise their limits without leaving the funds flow.

FundsNavigationHandler.handleEvent maps each FundsEvent to a navigator push: transfer routes, the internal transfer result, and OpenAddWallet, which it hands to ScreenEventHandler. Anything it doesn't match falls through to super.handleEvent. The upgrade event probably ends up there and is lost. The fix is one more branch that pushes VerificationRoute with screenId() and a "funds" label. I push it directly because the other funds destinations are also pushed directly. Routing it through another handler, the way OpenAddWallet is, would need a verification event type that funds doesn't own. The label becomes the caption in VerificationViewModel, so the string has to be passed through the route unchanged.

I still need to confirm that FundsEvent declares OpenVerificationUpgrade, and that the verification screen's own events are handled elsewhere. The test should build the handler on a real Voyager navigator and fire the event. It should then assert that the top item is a VerificationRoute, and that a VerificationViewModel built from that route's label loads level "standard" with next level "advanced".